The store screens expect to read and update a product through names like its display name, rental SKU, whether it can be rented, and its start-by and finish-by dates. The billing product class doesn't offer these, so the screens can't be wired to it. They need to work against the existing product data without changing how products are stored or parcelled.

The product class keeps generic purchase fields: sku, signature, consumable, orderId, owned, subscription and trialStartTime. It also has helpers such as getTrialEndDate, getNextPurchaseDate and setLastPurchaseTime. The rental meaning of each field seems to live only in the database column mapping in BillingManager.saveProduct. As I read it, the "name" column holds sku, "rental_sku" holds signature, and "isRental" holds consumable, but I should re-check that mapping before relying on it. Renaming or retyping the fields would ripple into the Parcelable read/write code and every existing caller. So I'll add thin final accessors that forward to the current fields and helpers. Five of them get a comment naming their column, so that much of the mapping is stated in one place.

The start-by and finish-by dates forward to getTrialEndDate and getNextPurchaseDate. I need to confirm those return an empty string, not null, when no date is set, because the screens treat "" as absent. Two setter names for the rental start time are both wanted, and both should go through setLastPurchaseTime. The listener in BillingManager also gains forwarding methods under the names other listeners override, so the two pieces go together. A test should pin down that each getter returns the field its column describes and that each setter updates the matching field. It should also check that both rental-start setters leave the product in the same state.